When a supplier user looks up purchase list lines outside the application flow, for example from a quote bill (tnd_quotebill), the lookup returns their suppliers' lines that are still unsubmitted (entry status "A") alongside the proper ones. Suppliers should not see unsubmitted lines there. They should see only lines that are past that stage and that belong to suppliers registered under the current user.

Separately, opening the item list of a project that has no tendered sourcing suppliers should give an empty result and not fail.

In SrcPurlistEntryFilter, the branch for a supplier user outside the application does two things. It restricts lines to suppliers registered under the current user through SupplierUtil.getRegistSupFilterByCurrUserId(). It then adds an entrystatus "not in" entryStatusList condition, and the comment on that condition says unsubmitted details should be excluded. Status "A" is probably never put into entryStatusList on this path, so unsubmitted lines pass the filter. That is the bug.

The smallest fix is to add "A" to entryStatusList just before the "not in" condition is built, inside this branch. Other paths may need unsubmitted lines, for example the application itself, so I don't want to change the list's shared initialisation. Adding it here keeps the change local to the supplier-outside-application case. I still need to check where entryStatusList is created. If it is a shared or static collection and not a fresh local list, adding to it would leak "A" into other calls and grow the list on every call, and I would have to copy it first.

The test should build a supplier (bizpartner 5) and an enabled pur_supuser that links user 1 to it. It should add two src_purlistf7 rows for project 88 with that supplier, one in status "C" and one in status "A". It then runs the filter with pentitykey tnd_quotebill and the project as handle id, and asserts that the resulting qfilters return exactly entry 104. I also want a test that runs SrcPurlistLoadDataHandle for src_purlist_item under src_compare, with only the suppliertype system parameter set and no sourcing suppliers for the project. It should assert that the result data is empty, so that this edge case is pinned down. Whether that handler needs its own change still needs a look.